In the live-show ranking fragment, the setup comments refer to a method called resetActivityTheme. The code that runs at that point is loadRankList. Anyone reordering initialization could trust the wrong name and break the ordering rules the comments are there to protect. The comments should name the method that actually runs.

During view setup, the fragment sets tabType to TAB_DAY and rankKind to KIND_SINGER, then overrides rankKind with rankType. After that it calls initRecyclerView and then loadRankList. Three comments explain these ordering rules: the defaults must be set first, rankKind must be overridden first, and the recycler must exist first. All three say these must happen before resetActivityTheme. The call that actually follows them is loadRankList, so the comments point at the wrong method. The rules themselves still hold: the handle is built from tabType and rankKind, and showLoadingState uses recyclerView without a null check.

I am only changing the comment text, because the ordering is already correct. Leaving the comments as they are would mislead whoever edits this setup next. Stale method names also appear in RankingListFragment, ShowCommunityAddFragment and MvRequest, so I am fixing those comments too. No code runs differently, so there is nothing new for a test to pin down.